Crashes in the released app go unreported today, so problems on users' devices stay invisible until someone complains. Crash reporting is wanted from the moment the application starts, tied to the project's Bugly app ID, with debug builds flagged as such.

The APP class's onCreate turns on ARouter debugging when appropriate, initializes ARouter, and then builds the Retrofit instance and the rest of the app wiring. Nothing in that startup path sets up crash collection, so an uncaught exception in the field leaves no trace for us. Bugly's init call fits here. It belongs early in onCreate, right after ARouter.init, so that failures during the later Retrofit and component setup are already caught. I pass getApplicationContext() rather than an activity context so the reporter lives as long as the process. Passing BuildConfig.DEBUG lets Bugly treat development builds as debug.

The app ID is read through getString(R.string.bugly_app_id) instead of being hard-coded in the call. That string resource probably has to be added, and the Bugly dependency probably has to be declared in the build file. Both still need a look. A test should show the app starting cleanly with the resource present and a deliberate crash appearing in Bugly.